A background task in MultiFactory runs through a small hand-rolled reactive layer (RxSingle, RxScheduler.background, RxSchedulers.ui, RxObserver). It should run on the standard RxJava 2 stack instead: off the main thread, with success and failure delivered back on the Android main thread. That way the code relies on one maintained scheduling and error-handling path rather than a bespoke one.

Right now the method wraps the task in an RxMapper and builds an RxSingle from it, running on RxScheduler.background. It bundles the result and failure callbacks into an RxCallbackSet and attaches an RxObserver that targets RxSchedulers.ui(). Fatal errors are filtered with RxSource.rethrowIfFatal before any other Throwable is rewrapped as a NullPointerException saying "subscribeActual failed". I want the same shape on RxJava 2. Single.create(mapper) is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). A ConsumerSingleObserver carries the two callbacks, and Exceptions.throwIfFatal stands in for the custom fatal check. Keeping the try/catch and the NPE wrapping means callers see the same failure contract. I take io() as the counterpart of the old background scheduler; that mapping probably holds but is worth a look.

The Function1 callbacks do not fit RxJava's Consumer directly, so I wrap each one in RxMapper with mode 0. That assumes RxMapper can act as both the emitter source (mode 1) and a Consumer adapter (mode 0), which I still need to confirm. failureCallback can be null when the 4 bit of mask is set. ConsumerSingleObserver expects a non-null consumer, so the mode-0 wrapper has to tolerate a null target. A test should check that the task runs off the main thread, that the result reaches the main thread, and that errors reach the failure callback, or are ignored cleanly when it is masked out.